LoginStateSerializer writes a PhoneNumber through an accessor named aZ, and its doc comment says LoginStateDeserializer reads the text back through o. Neither name says what it does. The serializer should read the phone number's value under a clear accessor name, and the comment should name the matching factory on the read side, so the two stay easy to keep in step.

Today writeLoginState writes null when the PhoneNumber is null. Otherwise it writes phoneNumber.aZ() as a JSON string. The Javadoc ties that text to LoginStateDeserializer reading it back through o. The names aZ and o are unclear and say nothing about the round trip the comment promises. The sibling serializers for LoginName and EmailAddress are moving to value() on the write side and of on the read side. So I call phoneNumber.value() and point the comment at of. I keep the null check and the writeNull branch exactly as they are. I am renaming, not changing behaviour.

This depends on PhoneNumber exposing value() and the deserializer exposing of, so those types probably change alongside this one. I still need to check every other caller of aZ and o. A round-trip test should serialize a PhoneNumber, read it back through the deserializer, and get an equal object. It should also check that null still comes out as JSON null.